The notch tool test checks only the width seekbar. The height seekbar, the rounded corners derived from the height, and the permission button are never exercised, so a regression in any of them would go unnoticed. The test should cover these remaining controls, including the button's known failure on the blank permission name.

Right now the notch test sets seekbar1 to 40, fires onStopTrackingTouch, and asserts the anchor's width equals dpToPx(40). Nothing touches seekbar2 or button1. I'll do the same for seekbar2 at 30 and assert the anchor's height is dpToPx(30). The corner rounding seems to follow the height, so I'll cast the anchor to MaterialCardView and read the top-left corner size from its ShapeAppearanceModel. The expected value looks like dpToPx applied to half of the already converted height. That double conversion is odd, so I'll pin exactly what the code produces rather than what seems intended, with a zero delta. Corner size is read against an empty RectF, so this probably has to be an absolute size.

For button1, the permission it requests is a hidden, blank name, and the request rejects it. I'll assert that performClick throws IllegalArgumentException, instead of skipping the button or stubbing around it. That still covers the handler up to the point where it fails, matching how the sibling test classes assert stops on blank names. It needs an assertThrows import.